The activity builder bases, including the one for TorvoNiaSubCategoryActivity, and the DI wiring around them extend and call opaque types such as l6.a_2.a_3. Those names say nothing about their purpose. They should use the standard dagger.android injector types, so the injection code is readable and matches what Dagger users expect.

Right now TorvoNiaSubCategoryActivityBuilderBase is an empty abstract class. It extends l6.a_2.a_3<TorvoNiaSubCategoryActivity> and only fixes the type argument. In AppComponent and LearningMvvm, the same l6 family appears as a_2, b_2, a_2.b_2<?> and c_2, with methods named a(), b() and c(). By how they are used, these match AndroidInjector, DispatchingAndroidInjector, AndroidInjector.Factory and HasAndroidInjector. So I switch this base to extend AndroidInjector.Builder<TorvoNiaSubCategoryActivity>, import dagger.android.AndroidInjector, and update the Javadoc. The class body stays empty.

This has to happen across the whole codebase at once. The sibling builder bases (MyActivity, TorvoNiaActivity, TorvoNiaActivityVersion), AppComponent's map type, and the subclasses' overrides must move to seedInstance(), build() and inject() together, or compilation breaks. Any remaining l6 references probably need a look. A test should confirm that each activity still gets its injector from the dispatching map, and that its fields are populated after injection.